The SIM card fragments currently reach straight into the main view model's public fields for the card list and the share URL. The view model is moving those behind accessors, so this screen stops compiling against it. The card list observer and the share actions need to keep working the same way, both the list-level share and the per-item share.

Right now the fragment observes viewModel.simCardListData directly. It also reads viewModel.shareUrl in four places. Three of them feed the list-level shareSimCardList call, where the same value fills two consecutive arguments and a later one. The fourth goes into the per-item share dialog next to item.sTitle and the bitmap. The view model's state is being put behind methods, getSimCardListData() for the LiveData and getShareUrlValue() for the URL, so every field read here has to go through those instead. Other fragments that observe the same list, such as the home, charge and normal SIM card screens, are getting the same treatment.

I'm keeping this to a one-for-one swap. The observer body stays as it is: the list is still replaced rather than appended, and the swipe refresh is still stopped. The only behaviour question is whether getShareUrlValue() returns the same current value the field did, or a default when nothing is loaded yet. That needs a look in the view model, because a null or empty URL would now reach the share calls. A test should check that the observer still fills the list without duplicates on reload, and that both share paths still receive the share URL.